The memory search data source does not build against the real Retrofit library. It refers to types and a service-creation call from an unclear `Yf` package. Its map argument also does not match the type `FaqApi.getFaqs` expects. It should compile on retrofit2 and keep forwarding the caller's map unchanged.

`MemorySearchDataSourceImpl` takes its retrofit instance and return type from `Yf.H_2` and `Yf.G_2`, and builds the service with `retrofit.b(...)`. Those names are unclear and do not resolve to retrofit2. I will import `retrofit2.Retrofit` and `retrofit2.Response` under the existing aliases `H_2` and `G_2`. That keeps the constructor and `searchMemory` signatures as they are, so the `MemorySearchDataSource` interface and its callers need no edits. Then `create` replaces `b`.

`searchMemory` receives `HashMap<String, Any?>`, but `getFaqs` probably declares `HashMap<String, Any>`. Changing the interface would ripple through every caller, so I will cast at the call site instead. The cast is unchecked: generics are erased, so null values still reach Retrofit at runtime. How `getFaqs` handles a null value still needs a look.

The other data sources in this package use the same `Yf` imports and map types, so they need the same treatment. A test should check two things. The map must arrive at `getFaqs` with its entries unchanged. A null list in the response must come back as null.